Authenticated calls to the device's web interface fail or act as if logged out. Reading battery level, charge state, storage info and space, date, WAN settings, and the Wi‑Fi survey, as well as eject, reboot, restore defaults, firmware upgrade and applying settings, do not get the session cookie through to the device. Separately, the Jsoup‑based readers (model, firmware version, SSID, LAN netmask, WAN mask) crash the app when the expected input element is missing from the page. Requests should carry a valid auth cookie, and a missing page field should be handled gracefully instead of crashing.

Every HttpPost in this class attaches the session with addHeader("Cookie:", "auth=" + AuthString). The header name includes a trailing colon. HttpClient writes the name, then its own ": " separator, then the value. So the wire carries something like "Cookie:: auth=...". That is not a Cookie header, and a server looking for the auth cookie will not find it. The Jsoup calls in the same class already use header("Cookie", "auth=" + Device.AuthString) with no colon. That is probably why the model and firmware reads behave while the POST-based calls do not. The fix is to drop the colon in every addHeader call, including the one in initRequest, which feeds the settings-apply path.

I thought about moving the header setup into a single helper so this cannot drift again. initRequest already plays that role for ApplyPath, but the other requests each build their own HttpPost, and some also build their own client with custom params, as the upgrade path does. Refactoring all of them is a bigger change than the bug needs. I'll correct the literal in place and keep each method's structure as it is.

The second problem sits in the Jsoup readers. They do doc.select("input[name=...]").first() and then call attr on the result. first() returns null when nothing matches, for example when the page layout differs or the login has expired and a login page comes back. The attr call then throws a NullPointerException. The catch blocks only catch IOException, so the NPE escapes and takes the caller down. Widening those catches to Exception keeps the existing fallbacks working. The model and firmware getters return their default value. The SSID saver skips writing preferences. The LAN netmask block just prints the trace. The WAN reader sets item to null, which callers presumably already treat as failure. A per-call null check would be more precise, but there are many select/first/attr chains. The existing catch already expresses "return the default if anything goes wrong," so broadening it matches the intent.

Edge cases: if AuthString is null, the value becomes "auth=null", the same as today; I'm not changing that. Widening the catch also swallows other runtime errors inside those try blocks. I accept that for these read-only helpers, since each one prints the stack trace and falls back to its existing default or null. The POST methods keep their current exception handling; only the header name changes there.

Other places should get a check. Any other class that builds requests with "Cookie:" probably has the same bug and needs a search. The callers of the WAN reader need to handle item being null.

For tests, I'd run the requests against a local HTTP server and assert that each one sends a header named exactly "Cookie" with the value "auth=<token>", and that no header has a colon in its name. For the Jsoup readers, I'd serve a page without the expected input element. The assertion is that the getter returns its default, or leaves preferences untouched, instead of throwing.